The video selection logger checks the item type against a bare literal 1 and explains it in a comment. Because of that, the meaning depends on the comment staying accurate. The check should read directly as "is this a video", using the named type value the rest of the code relies on, so it stays correct and readable.

The logger builds a bundle with the item id, name and position. It then decides the event type by comparing selectedVideo.type with the literal 1. If the type matches, the event is "selected_video". Any other type, including 0, is logged as a playlist with age and language parameters. The comment spells out that 1 means TYPE_VIDEO, which shows the literal stands in for a named value. VideoItem already exposes TYPE_VIDEO, so I compare against VideoItem.TYPE_VIDEO and trim the comment so it no longer repeats the number. This is part of a broader sweep replacing magic numbers with framework constants such as View.VISIBLE, Intent flags and Toast lengths.

This only holds if VideoItem.TYPE_VIDEO equals 1, and that still needs a look before I rely on it. The branch logic stays otherwise unchanged, and 0 still falls to the playlist path. A test should pin down that an item of TYPE_VIDEO produces "selected_video". It should also check that a type-0 item gets the playlist event with item_age set.